The share screen opens an input stream on the picture's URI to display it and never closes it, so every visit leaks a stream. The picture should be shown as it is now, with the stream always released. The null-checked quiet closing should also be consistent with the main screen.

In MainActivity, the finally block closes both `resolver` and `inputStream` with two hand-written null checks, each in a try/catch that swallows IOException. ShareActivity passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and drops it, so nothing ever closes it. Rather than copying that try/catch pair a third time, I'll route both screens through one quiet-close helper in CropUtils. It must accept null and ignore IOException, as the inline code did. I still need to check that its parameter type fits whatever `resolver` is declared as.

In ShareActivity, I'll hold the stream in a local that starts as null and close it in a finally. If `openInputStream` throws FileNotFoundException, the local stays null and the helper must do nothing. A test should show the stream gets closed after a successful decode, and that a missing URI is still only logged.